In LeftMenuAdapter, the field that records which grid item is being dragged is called selectedIndex. That reads like a selection state, when its only job is to hide the row being dragged. Rename it so readers of the drag-and-drop code see its real purpose. Behaviour must not change.

Right now the adapter stores the drag start position in selectedIndex, which starts at ListView.INVALID_POSITION. setSelected writes it and calls notifyDataSetChanged, and getView makes the row whose position equals it INVISIBLE. Nothing else reads it. The Chinese comment already calls it the drag start position, and the getView comment says the dragged item is hidden. The name "selected" is what misleads. I'll rename the field, and the setSelected parameter that shadows it, to draggedIndex.

I'm keeping setSelected itself. It carries @Override, so it belongs to ItemMoveListener, and renaming it would mean changing that interface and whatever calls it, probably the drag grid view. That's out of scope here. Behaviour stays the same: the same INVALID_POSITION default, the same equality check and the same redraw. An existing test that drags an item should still see only that row hidden, and should see every row again after setSelected(INVALID_POSITION).